When a network call fails and the failure is logged, whether while retrying or after giving up, the stored log entry ends with something like a type and hash code instead of a stack trace. That makes network failures reported from the field almost impossible to diagnose. The logged detail should contain the readable stack frames of the throwable, one per line, in both the retry and final-failure entries.

In CallbackWithRetry's failure handling, both the WARN entry written before a retry and the FATAL entry written once retryCount has reached CommonConst.MAX_RETRIES build their detail string from the network info, the throwable's localized message (or the throwable itself), and then t.stackTrace. The stackTrace property is an array of StackTraceElement, and concatenating an array onto a string in Kotlin uses the array's default toString, so what gets stored is an array type marker plus a hash code. The frames are never rendered.

The fix is to turn the array into text with joinToString using a newline separator, so each frame appears on its own line as StackTraceElement's own toString prints it. I could instead use stackTraceToString(), but that repeats the exception header, and the message is already included just before it. It would also add cause chains, which is a bigger change to the format. Both call sites need the same edit. An empty trace simply yields an empty string. A test should feed a throwable with known frames and check that the logged detail contains those frames on separate lines in both branches.